In the WAP payment WebView, tapping a link that should open in an external app crashes the app when no installed app can handle it. Instead, the tap should simply be ignored, leaving the user on the current page so the payment flow survives.

In WapWebViewClient, some URLs are handed off to another app. The code builds an Intent with the action "android.intent.action.VIEW", sets the data to the parsed URL, and calls activity.startActivity. Every other URL loads in the WebView through view.loadUrl. If no installed app can handle the VIEW intent for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes in the middle of payment. This is likely on devices missing the wallet or app that the scheme targets.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, doing nothing so the page stays put. I could check resolveActivity beforehand, but that check can miss cases, and catching the exception is simpler and sure to work. I'm leaving the return value and the else branch alone. A test should fire an unresolvable scheme and check that there is no crash, the WebView stays where it was, and normal URLs still load.